FieldsFormatValidator has redundant code in its per-field loop. It looks up the field's type string a second time right after already fetching it, and it wraps boolean comparisons in needless ternaries. I'd like this cleaned up so the validation logic is easier to read, with the same validation behaviour.

For each field index, the loop reads the value from the ISO message and looks up the type flags string in `fields`. Inside the null-check it then looks up that same string again, which does nothing new. The three flags come from the type's first three characters, each compared to '1'. Each comparison is wrapped in `? true : false`, which just gives back the comparison's own value. Code elsewhere in the project has the same habit, such as temporaries that are only returned, so this is part of a wider tidy-up rather than a bug fix.

I'll drop the repeated lookup and assign each comparison directly to isA, isN and isS. The call to GenericChecker.checkFormat, the stop-at-first-bad-field logging and the null guards stay as they are. An existing type string shorter than three characters would still throw. That is unchanged, and I am not addressing it here. A test should confirm that the same fields pass or fail as before, including a type with mixed flags such as "101".